ErrorReporter keeps one shared static SimpleDateFormat to timestamp error reports. Errors can be reported from any thread, and SimpleDateFormat is not thread-safe, so concurrent reports can produce garbled dates or throw. Timestamp formatting needs to be correct no matter which thread reports.

At the moment, ErrorReporter.dateFormat is a single static SimpleDateFormat. The report path calls format(date) with no guard and prepends the result to the message. The existing comment already says the formatter is not thread-safe and that the call runs on whichever thread reports. Two reports that overlap can therefore corrupt the formatter's internal calendar state. The class already has a static lock object. I'd rather not hold that lock just to format a date, because it probably guards other report state and that work shouldn't wait on formatting.

I'll synchronize on the dateFormat instance and keep the block small. It covers only the format call and the concatenation, so the rest of the report, including the exception handling, stays outside. I'll rewrite the field comment so it says the formatter is used only while its own monitor is held. Any other use of dateFormat in the file still needs checking, so it gets the same guard. A test could report from several threads at once and assert that every timestamp parses back to the expected pattern.